The message module reaches its layouts and view IDs through a module-specific wrapper class, MessageResources, with LayoutRes and IdRes members, instead of through the module's generated R class. The contacts and common modules do the same thing with their own wrappers. This indirection is nonstandard, hides where each resource lives, and has to be kept in sync with the real resources. Screens and dialogs such as the system-notification activity should refer to layouts and IDs the standard Android way. Behaviour must not change.

SysNotificationMessageActivity gets everything from MessageResources. The content layout comes from LayoutRes.activity_sys_notification_message. The RecyclerView and SwipeRefreshLayout come from IdRes.recycleView and IdRes.swipeRefreshLayout. The empty view is inflated from LayoutRes.view_record_empty. The password dialog's click handler compares the clicked view's id against IdRes.textView20 to decide whether to call joinConference with the entered password. The names match the underlying resource names one for one, so the wrapper probably only re-exposes R values under another class.

I'm replacing the import with com.fenvetro.messagemodule.R and pointing every reference at R.layout or R.id with the same name. I'm not keeping the wrapper as a thin alias, because the goal is to stop routing through it. The same move is happening in ResendDialog in this module, in ChoiceGroupActivity in contacts (ContactsResources), and in FileSelectDialog in common (CommonR). For now I'm leaving the wrapper classes in place. Whether to delete them depends on checking that nothing else still uses them.

The main risk is the id comparison in the dialog click listener. In a library module, R.id values are not compile-time constants, so they cannot be used as switch case labels. This code uses an if/else comparison, so that is fine. view_record_empty exists in both the message and common modules, and each file must keep resolving to its own module's R. A test, or a manual run, should confirm that the screen inflates, the empty view appears when the list is empty, and tapping the confirm button in the password dialog still triggers joinConference.